The Parcelable wrappers, including the one for Country, call IdentityCollection through single-letter methods: a, b and c. The same letter means different operations depending on its arguments. For example, a(int) tests for a key, a() reserves a slot and a(int, Object) stores an entry. This makes the write/read identity logic very hard to follow or check. I want every wrapper to call the identity map through descriptive method names. Serialization behaviour must stay exactly the same: keys are written and read in the same order, references are shared, and loop detection still works.

In write, Country$$Parcelable first asks the identity map for an existing key with b(country). If it gets -1, it registers the object with a(country), writes the new key, and then writes timing, name and sort. In read, it reads the key first. It then uses a(int) to check whether that key is present. If it is, it uses b(int) to check whether the entry is only reserved, which means a loop, and fetches the instance with c(int) if not. Otherwise it reserves a slot with a(), creates the Country, stores it under the reservation with a(int, Object), fills in the fields, and stores it again under the stream key. The letters give no hint of which role each call plays.

I'll map each call to a descriptive name by role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Every call site in the method stays where it is. This is a rename only, so the order of reads and writes and the double registration under the reservation and the stream key must not change. The overloads split cleanly: put(Object) returns the new key for writing, and put(int, Object) stores an entry during reading. Some wrappers already use reserve and get while the rest of the same method uses letters. That suggests the collection probably needs both sets of names available, or all the remaining letter call sites need changing together. The other wrappers (FontSelectionConfig, Layer, GiftsItem, Inkgifts, Notification and a second Country) need the same treatment. I still need to check how IdentityCollection itself exposes these names.

A test should round-trip a Country through a Parcel and check that timing, name and sort come back unchanged. It should also write the same instance twice and check that reading returns one shared object, not two.